The generated Dagger component implementations refer to nested subcomponent factories by their binary names, such as CmsRecipesWidgetComponent$Factory, in imports, provider field types and override return types. In Java source these are not the names of the nested Factory interfaces, so the classes do not resolve properly. They should refer to each factory as a nested member of its component, across every affected component, so the code compiles and reads correctly.

In DaggerCmsRecipesWidgetComponent$CmsRecipesWidgetComponentImpl I see CmsRecipesWidgetComponent$Factory imported as if it were a top-level class. It is then used as the type argument of providesSubComponentFactoryProvider and as the return type of getRecipesWidgetComponent. Factory is probably a nested interface of CmsRecipesWidgetComponent, so the dollar form is its binary name and not a name Java source can refer to. The cause is simply that nested type references are written in the wrong form.

The fix is to import the outer CmsRecipesWidgetComponent and write CmsRecipesWidgetComponent.Factory wherever the factory type appears. I could import the nested Factory directly instead, but several components each have their own Factory, and qualifying it with the outer type keeps the names unambiguous and readable. The class names that contain $ themselves, such as the Impl and the $1 provider, stay as they are. Only references to the nested factory type change, and the provider logic still goes through providesSubComponentFactoryProvider.get(). The same pattern recurs in the $1 provider class and in the receipt, my-choice, goals, order-history, store-autodetection and links components, so all of them need the same edit. A compile of each module is the main check, along with a test that getRecipesWidgetComponent still returns a non-null factory.